Three things misbehave on the main game screen. If a player presses one half of the screen, slides the finger across the middle and lifts it on the other half, the pads that press raised stay raised. Closing the failure dialog after a lost level starts the soundtrack again, though nothing else resumes. A bubble ball should remove itself exactly once, some time after its first contact, even when the game is paused right after. Each case should work as described, and tests should cover all three so they stay fixed.

Today touchUp decides which group of pads to stop from the x where the finger lifts, by comparing it with half the viewport width, the same way touchDown decides which group to raise. When a finger goes down on one half and comes up on the other, the wrong group gets stopped and the group that was raised keeps rising. In the screen I plan to remember the x at which each pointer went down and use it in touchUp. In the test I extend the existing pad walkthrough: touch down at 100 on the left, wait until the left pad passes 30 degrees, lift at 400 on the right half (the same point where the touch on the right pad was lifted just before), and wait until the left pad falls below -10 degrees.

I considered a simpler fix, having touchUp stop both groups. It fails with two fingers: lifting one would drop pads still held by the other. Keying the stored x by pointer keeps each finger tied to its own group. If a touchUp arrives for a pointer with no recorded touchDown, I fall back to the lift x, which keeps the old behaviour in that case.

For the music, the resume runnable plays soundTrack whenever music is enabled. Closing the result dialog probably runs that runnable, so after a failure the soundtrack starts while the game stays stopped. I could stop the dialog from running the runnable at all, but that runnable also does resume() and logs the action, and other dialogs probably share it. So I only add a check on failure before soundTrack.play(). The test takes the mocked "five-armies.mp3" music from the harness. On the first loss only, it clears the invocations on that mock, removes failureDialog, and verifies that play() is never called. Later losses still go through the normal retry and ad flow.

For the bubble ball, I want proof that its removal happens after a delay, happens once, and does not depend on further contacts. The test opens level 2, taps "OK", finds the BubbleBall in the screen's balls field, and gives it a mocked LevelListener. It then calls hit with the first ball and taps "Menu" to pause, so no new contact can restart the countdown. Then it sleeps one second and verifies removeEntity with the bubble's body was not called, sleeps two more seconds and verifies exactly one call. Its fixed waits fit on either side of the delay, but the real length still needs a check in BubbleBall. The afterAll loop in MainScreen removes index i without stepping i back, so the runnable that moves into that slot is skipped until a later pass. Whether that affects the bubble's removal still needs a look, but I will fix it anyway with removeIndex(i--).

The test file needs static imports of never, plus Body, BubbleBall and LevelListener. The bubble test assumes level 2 has a BubbleBall; if not, the loop leaves bubble null and the test fails with a null pointer.

Together the tests should pin down three things: a raised group of pads stops by where the touch started, not where it ended; removing the failure dialog never plays the soundtrack; and a bubble ball calls removeEntity exactly once, after a delay, with the screen paused.